The live video screen shows the wrong camera settings once it has loaded them a second time. When a user goes to another screen and comes back, the settings are read again, but the values end up in the wrong fields, so a resolution change made meanwhile (for example to 1440P30) never shows up. Separately, on M06P-ZX cameras the OSD switch is often wrong on the first load, because the TimeOSD setting is skipped or is based on the previously connected camera's model. Settings should be correct on every start, and the M06P-ZX OSD state should always reflect this camera.

In loadSettings the presenter builds three concat chains (part1, part2, part3), and the fields wifiStep, recordStep and encodeStep probably decide which setting each emitted value belongs to. These counters are fields that nothing resets, so on a second call they start where the last call left off. Every value after that is probably assigned to the wrong setting or to none. That explains why a MEDIAMODE change is not picked up after the screen comes back from another one. The direct fix is to set all three back to 0 at the start of each load, before any chain is subscribed. I could make them locals captured by the subscribers instead, but the counters are shared across separate lambdas, so resetting the fields is the smaller change and keeps the existing switch logic as it is.

The M06P-ZX OSD read has a timing problem. It checks AppConstants.netCtrlModel right after the requests are sent, well before the getVersionInfo callback stores the model for this camera. On a first connection the value is null and the TimeOSD request is skipped. After switching cameras it is stale, so the request can fire or be skipped for the wrong device. The only place where netCtrlModel is known to belong to this camera is the version-info onSuccess, right after it is assigned, so I am moving the check and the getSetting("NORM_REC", "TimeOSD") call there. The null guard stays, in case the model string is missing from the response.

A test should set the model to M06P-ZX, set TimeOSD to 0 on the camera, preset osdEnabled to true and the resolution and sensitivity indexes to -1, then open the video screen. It should wait for osdEnabled to be false, the resolution index to be 2 (1080P30) and the sensitivity index to be 1. It should then change MEDIAMODE to 1440P30, cycle the activity through pause, stop, start and resume, and expect the resolution index to become 1. That second read catches the counter bug directly.